Creating a cloud model upload task without the modelCollapse setting inside cloudModelTaskCreateRequest is not refused with a clear reason. The request should be rejected, and the message should name modelCollapse, so clients know which required setting they left out.

The cloud model upload test for create requests already checks that a blank id is refused with code 10, and that a missing file is refused. It does not cover a request whose cloudModelTaskCreateRequest carries maxOrigin, maxTarget and softwareAnalysis but leaves out modelCollapse. Probably that case either goes through or fails further down with an unclear error. I want the controller's validation to treat modelCollapse as required and to name it in the message, the same way the upload-task path names "files" when the list is empty.

The validation itself lives in the request handling and still needs a look. That is where the field should be checked, not deep in the processor. In this test I post a body that is valid except for modelCollapse, using a fresh id and a real model file. That way nothing but the missing field can cause the refusal. I assert only that the message contains "modelCollapse" and leave the exact code unpinned.